The reference-property constructors in DeviceEvent's entity properties still label their last three arguments localIdName, isForeignKey and isOptionalFK. These names do not match what the superclass constructor does with them, or how the other entity interfaces now name them. The names should show the real meaning, an owner string and an in-primary-key flag, so readers and code generators are not misled.

In DeviceEvent, both ReferenceProperty and ReferencePropertyValue take (propertyHolder, propertyName, tableName, databaseName, localIdName, isForeignKey, isOptionalFK) and pass every argument straight through to the super constructor. ManyToOnePropertyValue ends up receiving them. Across the sibling entity interfaces the same slots carry many different names: thisEntityHasAFKForTheReferenceProperty, isFK/isClobbered, targetDaoPrefix/targetPropertyBank. The agreed reading elsewhere is dbName, owner, isInPK, isOptional. So localIdName is really the owner, and isForeignKey really says whether the reference is part of the primary key. That mismatch is the whole problem. Nothing behaves wrongly, but the names invite misuse.

I'll rename only the parameters, to owner and isInPK, in both constructors. I'll keep databaseName and isOptionalFK as they are, because those already read correctly. Order, types and the pass-through stay identical, so callers and binary signatures are unaffected and no behaviour changes. I'm not touching the superclass here. The same renaming goes into DeviceEventCharacteristic and the other entity interfaces at the same time. The only check needed is that everything still compiles. A test would add nothing beyond that.